When MainActivity is recreated, for example on rotation, the app falls back to its default section even if the user was in another one, such as Library. The pager can also end up with duplicate page fragments. After recreation the user should stay in their section and see each page once.

Right now onCreate always hands pagerAdapter.setNav the field's initial nav value. A recreated activity therefore opens its default section. Meanwhile the FragmentManager restores the fragments of the section that was showing. Our FragmentStatePagerAdapter keeps no saved state, so it doesn't recognise those fragments and adds new ones next to them. The fix has two parts. First, the activity saves nav by name in onSaveInstanceState and reads it back before it calls setNav, so the section agrees with the restored pages. Second, the adapter gives each live fragment a key through putFragment in saveState and takes the fragments back in restoreState, with menu visibility off, rather than making new copies.

I'm storing the enum's name, not its ordinal, so a saved state stays valid if the order of Nav entries changes. The test recreates the activity while Library is selected. It checks that the tab titles are Phones, News, Reviews and that exactly the Phones and News fragments exist. Then it switches to My Specs and checks that the pages are built fresh and show real values, such as the core count.